The Javadoc on ToDoTest and the other screen test classes opens with an issue number and journey codes such as "Issue 7" and "J9". These labels mean nothing to someone reading the class. Each header should just say in plain words what screen or flow the class covers.

The class comment on ToDoTest reads "Issue 7: the to-do tab (J9)", followed by a summary of user 1001's seed: pending 2 (FK) and 1 (OA), in progress 4 (OA) and 3 (HR), done 6 (FK) and 5 (OA). The issue number and the J-code are probably left over from how the work was planned. They do not help anyone reading the test. The seed summary is useful, because the assertions rely on those item ids, statuses and tags. So I keep it word for word and only drop the prefix and the parenthetical code, leaving "The to-do tab."

To keep the classes consistent, the same trim goes on the headers of MineTest, HomeTest, LaunchTest, LoginTest, NoticeTest and QuestionTest. I could rewrite the comments more fully, but I don't want to risk the wording drifting from what the tests actually cover. Only comment text changes, so no behaviour changes and no test is needed.